The contracts package (EpgContract, PlaylistContract, ChannelsContract, PermissionContract) is being retired, and its interfaces now live in the common package. CustomSourceModule still imports and returns the old types, so it no longer matches what the EPG and playlist wiring now expects. It needs to follow the move.

CustomSourceModule currently hands out stub implementations: StubListener for SourceContract.Interactor, StubListRepository as the custom playlist provider typed PlaylistContract.CustomPlaylistProvider, and StubLookupRepository as the custom EPG provider typed EpgContract.CustomEpgProvider. Those types come from the contracts package. The related code has moved to the common package. EpgRepository and EpgModule now take the custom EPG provider as DataSourceContract.PlaylistLookup. PlaylistRepository and PlaylistModule take the custom playlist provider as VideoListContract.VideoListSearch. If this module keeps the old return types, the graph will not line up.

So I change the two imports and the two return types to those common types. I keep the function names, the open modifiers and the stub bodies as they are, so subclasses that override them still work. SourceContract is already in common and stays. I still need to check that StubListRepository and StubLookupRepository implement the new interfaces, since EpgRepository now calls findVideoInfo instead of getEpg. A compile of the DI graph with the custom source path is the real check here.